The equalizer screen reaches for a context in several different ways. The knob listener goes through a fragment helper, the band adapter uses an activity-context helper, and preset storage passes a separate database-helper getter. Other coroutines already use the fragment's standard context. Because of this mix, it is hard to tell what each caller gets, or what happens when the screen is no longer attached. I want the bass boost and virtualizer knobs, along with the vibration feedback that goes with them, to get their preferences through the same standard fragment context as everything else, with no change in what they store or apply.

Here is what the knob listener does today. When the bass knob turns, it stores the strength under "bbStrength", truncated to an int. It then sets the knob rotation to strength * 2.8 - 140. Next it reads the stored value back and applies ten times that value to the fragment's BassBoost. If no BassBoost exists yet, it first creates one with priority Integer.MAX_VALUE on session 0. The virtualizer branch follows the same steps under "virStrength", except that it creates a Virtualizer with priority 100. The touch handlers read "vibrationlevel", which defaults to "weak", before deciding on haptic feedback through the HomeActivity. Every one of these preference lookups goes through PreferenceProvider.getInstance(equalizerFragment.getCtx()).

The problem is not in the effect logic. It is that getCtx is one of several custom context accessors on the fragment. BandAdapter uses getActivityContext, and preset storage calls getDatabase(equalizerFragment.getDbHelper()). Meanwhile PresetCountCoroutine and RowLoaderCoroutine already call requireContext(). Each helper probably wraps the fragment's context in its own way. A reader cannot tell whether any of them can return null or a stale activity without looking each one up. I want a single accessor with documented semantics.

I am choosing requireContext() over the alternatives the code suggests. One alternative is to keep getCtx and have it delegate. That still leaves a project-specific name that hides what it does. Another is to route through getActivity(), which the vibration path already calls, but that can return null and would force null checks at every preference read. A third is to cache the SharedPreferences in the listener. That would change lifetime behaviour, because the code deliberately rereads preferences after writing so the effect and the stored value always agree. requireContext() keeps every call site a one-token change and leaves the write-then-reread order alone.

The main edge case is a knob callback that arrives after the fragment has detached. In that case requireContext() throws IllegalStateException instead of returning whatever getCtx returned. The strength branches sit inside a try, so I need to check which exceptions its catch actually handles. I do not want a late callback to crash, but I also do not want it to quietly write preferences it should not. The vibration branches read the preference before any try, so there a detached fragment would throw directly. That is probably acceptable, since it is a touch on a visible view, but it still needs a look.

The same cleanup has to go everywhere the old accessors appear. BandAdapter's enabled check moves to requireContext(). storeCustomPreset gets its database from requireContext() rather than getDbHelper(). The DAO accessor is renamed from customPresetDao() to presetDao() in the coroutines that use it. The shared equalizer reference moves from EqualizerHolder to EqualizerState in the fragment. Once nothing calls getCtx, getActivityContext or getDbHelper, I should check whether they can be removed, and search the unshown callers before doing so.

A test should fix the behaviour that must not move. Setting a bass strength stores the int-truncated value under "bbStrength" and applies ten times that stored value to BassBoost. The virtualizer does the same under "virStrength". Knob rotation follows strength * 2.8 - 140. A missing "vibrationlevel" falls back to "weak". A separate test with a detached fragment should record whichever failure mode we decide to accept, so a later change to it is deliberate.